On the schedule screen, scrolling near the left or right edge can fire load-more or load-previous again while a page is still loading. This happens because the scroll watcher never sees the updated paginating state. Edge loading should be skipped while a page is in flight.

In Schedule, a LaunchedEffect keyed only on horizontalScrollState collects a debounced, distinct snapshotFlow of the scroll offset. It bails out early when isPaginating is true. Because the effect is not restarted when isPaginating changes, the lambda keeps the value it captured when the effect first launched, probably false. So the guard never trips, and a fling or scroll near an edge can trigger the loaders repeatedly during an in-flight load. Adding isPaginating as an effect key would fix the stale read, but it would cancel and restart the collector, and with it the debounce, every time pagination toggles. That is wasteful and could drop a pending scroll event.

Instead I wrap isPaginating in rememberUpdatedState and read that delegate inside collect. The long-lived collector then always sees the current value without restarting. The other values the lambda uses, such as dayWidthDp and density, may have the same staleness; that still needs a look. A test should show that no second load call fires while isPaginating stays true after the first one.